The singleton holder field in MobBusiTripHelper is misspelled as MOB_BUSITIRP_INSTANCE. That makes the code harder to search and read, and it stands out beside the naming cleanups going on elsewhere in the trip code. Fix the spelling, and keep the behaviour exactly as it is today.

getInstance currently returns Instance.MOB_BUSITIRP_INSTANCE. That field is a private static final inside the nested Instance holder class, built lazily on the first getInstance call and bound to "wtam_busitripbill". The only problem is the transposed "IR" in the name, which should read MOB_BUSITRIP_INSTANCE to match the class name. I'm renaming the field and its single reference in getInstance together.

Since the field is private to the holder class, nothing outside this file can refer to it. The public surface stays getInstance(), so callers need no changes. Lazy initialisation, the entity name and the singleton identity are all unchanged. The other trip files are getting similar cosmetic renames, such as tranDate, isCustom, attFileBo and dyMapById, so this fits that cleanup. No new test is needed. Compiling is enough, plus a check that getInstance still returns the same instance on repeated calls.